In the slot image upload flow, the anonymous Glide target and the Observable factory call use single-letter method names that do not match the Glide and RxJava APIs. Loaded bitmaps should be saved and uploaded, and failed loads should fall back to the next path.

Right now the anonymous SimpleTarget overrides two methods both named `a`, one taking the resource and transition and one taking a placeholder Drawable. The save task is wrapped with `Observable.a(...)`. The names are unclear and do not match what SimpleTarget and Observable declare. So either this does not compile against the library, or Glide never calls these callbacks. Either way, `SlotBitmapSaveTask` and the fallback in the failure branch (when `filePaths.size() > 1`) do not run reliably. The fix is to use the real names: `onResourceReady`, `onLoadFailed` and `Observable.create`. I am keeping the raw `SimpleTarget`, the `(Bitmap)` cast and the consumer wiring as they are, rather than rewriting the target with generics. That keeps the change narrow.

The same mismatch appears elsewhere. `ShareDialog` overrides `b` where `subscribeActual` is expected. `BlurTransformation` uses `a` for `transform` and `updateDiskCacheKey`. These should be renamed together. A test should check two things. A successful load must reach `UploadConsumer` through the save task. A failed load with more than one path must try the next URL.